Some local variable names in the template detail screen are confusing. In the face selection refresh, one variable is misspelled as "facedapter", and the variable named like the other adapter holds a FaceGalleryAdapter. In the face-fill logic, a variable carries a meaningless "2" suffix. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In updateFaceSelectionUI, the gallery's adapter is safe-cast twice. First it is cast to FaceGalleryAdapter and stored in a variable called faceAdapter. Then it is cast to FaceAdapter and stored in the misspelled facedapter. A reader naturally assumes faceAdapter is a FaceAdapter, which it is not. I'll name the first one faceGalleryAdapter and give faceAdapter to the actual FaceAdapter cast. The misspelling then goes away and each name matches its type. Both are plain local vals scoped to the function, so there is probably no other reference to update. The existing comment about safe casts still holds, because the cast types don't change. Whichever adapter matches gets updateSelection(selectedFaceId), and a null or other adapter is ignored as before.

In the fill logic, currentSideFaceId2 picks leftFaceId or rightFaceId based on selectedSide. The "2" suffix most likely exists to avoid a clash with an earlier currentSideFaceId in the same scope. Going back to that plain name could shadow the earlier one or fail to compile, so I'll use currentSideFaceIdAfterFill instead. It says the value is read after filling, just before the check that auto-switches to the other side. I'll still confirm that name is unused in that scope. Since this is only renaming, no new test is needed. Compiling plus the existing selection and auto-switch behaviour staying unchanged is enough.